When a writer starts a new work that isn't Fiction, the novel form gives no way to choose a category. Neither category button appears, so the writer can't pick one. Non-Fiction kinds should let the writer choose a category from the category row, and the row should prompt them to do so.

Right now bindInputListeners shows existingNovelSection and editCategoryButton when initialData.obriZa is set. For a new novel it shows selectCategoryButton only when articleType is Fiction. Every other article type gets no category control. That used to matter less, but the composer now asks for the kind first through MelriDorDialog, so a new work of any kind opens this form, and non-Fiction writers are stuck. I could show selectCategoryButton for all types, but the comment treats that button as Fiction-only. So I'll make the category row itself the control instead: give it a hint from create_novel_select_category and a click handler that calls onSelectCategoryClick on the presenter.

The row exists in two layouts, and viewModel.useNewCategoryLayout decides which one is live. So I pick categoryStyleLayout.categoryText or categoryLayout.categoryText to match. If I wire the wrong one, the tap goes to a hidden view. The presenter cast to MelriDorPresenterImpl is probably fine, but it's worth checking. The method comment needs updating too. A test should open the composer with a non-Fiction kind, scroll to the category row and tap it, then check that category selection starts. It should also check that Fiction still shows selectCategoryButton.